Two pose bugs need fixing. A flying player who passes through a low spot stays sneaking on the server afterward. A player who mounts while crawling or crouching keeps the old pose and low eye height. Flying should never leave a stuck sneak, and riding should use the standing pose.

In PoseManager, when a forced crouch applies on the server, it calls player.setSneaking(true). The client later reports its own forced sneak input, and the end of that report clears the flag. While flying, though, the client forces no sneak, so it sends no report and nothing ever clears the flag. The simplest fix is to skip setSneaking when player.capabilities.isFlying, so both sides agree. I prefer that to adding a separate clearing path. A test should fly the player into the tunnel spot and out again, then check that the server player is standing and not sneaking.

The living update handler returns early for isRiding(), as does CameraPoseHandler. So mounting freezes whatever pose and eye height were last set. I remove the riding check from both and keep the sleeping check. The pose evaluation probably yields standing while riding, but I still need to confirm that. The camera test should check that one tick after mounting the eye height is 1.62, and that it stays 1.62 after a render.